The platform interface the game calls on is described as an animation player, with methods start, startNamed, isRunning and stop. In reality they exit the app, record the current screen, check network availability and show an ad. The misleading names make callers like MenuScreen hard to read and easy to misuse. Rename them to say what they do.

Today MenuScreen calls GameApp.game.startNamed("Main Menu Screen") on entry and stop() once the button bounds are set up. On leaving, it calls start(). Going by ScreenBridge, start() finishes the activity, startNamed stores the screen name, isRunning asks the activity whether a network is available, and stop() sends a message to the handler, which shows an ad. The Playable javadoc still talks about animation playback, so every call site reads as the opposite of what happens. That is worst in MenuScreen, where "start" is what quits the app.

I'm renaming the four interface methods instead of adding wrappers, because nothing actually plays animations. The new names are onExit, trackScreen, isNetworkAvailable and showAd, and the javadoc will describe the platform role. This is a pure rename, so the null checks on GameApp.game and the behaviour stay as they are. ScreenBridge and every caller have to change in the same step: GameScreen, ResultsScreen, MainMenuScreen, MenuScreen2, TrackSelectScreen, BikeSelectScreen and HighscoreScreen. A compile is the main check. A quick run should confirm that the menu exit still closes the activity and that ads still appear at the same points.